Several stage classes hard-code the screen dimensions, for example 480 as the stage width and 800 as the height, when positioning or sizing sprites. These magic numbers are scattered and easy to get wrong. The shared stage size should come from one named source so layout stays consistent.

In Stage30 the flag slides off with a MoveXModifier over 0.5 seconds. In both places where that happens when flag.getValue() is 50, the target x is StagePosition.applyH(480). The 480 is the stage width written as a literal. Stage10 does the same when it builds the rate dialog StageSprite at 480 by 800. The behaviour is fine today, but if the base width ever changes, every literal has to be tracked down by hand. I am replacing them with the shared width and height values in the vo Constants class, which Stage30 and Stage10 now import. Routing the value through StagePosition.applyH stays as it is, so scaling is unaffected.

I am not adding a local field per stage, because the point is to have a single definition across the stages. The value has to stay 480, so the flag's end position does not move. The else branches need a look to see whether they hide similar literals, and other stages probably have more. A simple check that the flag ends at applyH of the width is enough to test this.